The SDK's logging facade is named `Log2`, which says nothing about what it is. Callers also pass raw priority numbers like `3` instead of the standard Android constants. I want a clearly named logger used consistently across the banner provider, loader callbacks and test listener, so the logging code is easier to read and maintain.

Right now every logging site imports `com.melnoto.sdk.timer.Log2`. Some sites call `Log2.d(tag) { ... }`. Others, like `AdRequestCallback` and `DspBannerDelegateAdapter`, check `Log2.isLoggable(3)` and pass a bare `3` as the priority. They also copy `loader.logger` into a throwaway local first. I am renaming the facade to `Logger` and updating every caller instead of adding an alias, so only one name is left. Where a priority is passed, I am using `Log.DEBUG` so the intent is readable. I am also inlining `loader.logger` and dropping the redundant `bannerSizeInDp` copy in `RTBBannerAdProvider`.

In `TestAdRequestListener`, the work is just the import swap, the two `Logger.d` calls, and dropping the empty constructor parentheses. Both callbacks still log and then throw `NullPointerException`. That stays as it is. Other files still referencing `Log2` need to be found and updated so the build compiles. I should also confirm that `Log.DEBUG` equals the `3` used before. A test should check that the debug messages still come out at the same level.